Asking MimeIcons.getIconDrawable for an icon crashes with a NullPointerException whenever the MIME type is null or has no registered icon. This happens even when the file is an APK whose own icon could be returned. Callers should get the APK's embedded icon when there is one. Otherwise they should get the registered drawable, or simply null, so unknown file types no longer crash the UI.

Right now getIconDrawable starts with `int resourceId = iconByMime.get(mimeType)`. The map lookup returns an Integer, and unboxing it throws a NullPointerException for any unregistered or null type. The existing comment says so. This happens before the APK branch is reached, so a real APK with an odd or missing MIME type never gets its package icon. Each fallback path then calls context.getResources().getDrawable(resourceId) directly. I could move the lookup into each fallback branch, or put a default icon into the map. A default would pick a drawable that no one registered. Instead I keep the lookup where it is and store it as a nullable Integer. A small private helper, getMimeDrawable, returns the resource drawable when the Integer is non-null and null otherwise. All four fallback returns use it: drawable null, not an archive, caught exception, and null filePath. That removes the repeated getDrawable calls too.

Edge cases: a null mimeType with a valid APK path should now return the package icon. A null mimeType with a null path returns null. The catch block still covers read failures. The javadoc should say that null can be returned. Callers that assume non-null probably need a look. Tests should cover a registered type, an unregistered type giving null, and an APK with an unregistered type returning its own icon.